Marking a booking as cancelled, no-appear or closed frees every table on that booking. That includes a table another booking has since been seated at, which loses that booking's link, reservation number and customer name. Only tables still tied to the closed booking should be freed.

Today the action handler loops over `tables`, which probably holds the tables recorded on the booking itself. It refreshes each one in `txnSession`. When `bookingInfo.isClosed()`, it strips the booking link, the RES_NO property and the customer name. A table can outlive its booking's claim, though. If lunch is seated at table 3 and the dinner booking also lists tables 3 and 4, marking dinner no-appear wipes lunch's details from table 3. I could add a check inside the loop comparing each table's current booking to this one. Instead, in the closed case, I replace `tables` up front with `ShopTableDAO.getInstance().findByBookingInfo(bookingInfo.getId())`, so the loop only sees tables actually linked now. The seat path keeps the booking's own table list, since seating must claim those tables. I also reword the comment to say it is "the tables linked to it" that get cleared.

A test should seat lunch on table 3, then mark dinner (tables 3 and 4) no-appear. Table 3 should stay Seat, with lunch's id and lunch's booking id as RES_NO. Table 4 should become Available with no booking.